SmartConnectionManager is still tied to names that other work has moved away from. It calls CommControl's requestHilinkDevices to refresh a home's HiLink device list, and it imports GatewayStorage only to borrow its log tag. The device refresh should go through getHomeHilinkDevices, and the gateway-clearing log should carry this class's own tag. Behaviour should otherwise stay the same.

When the handler gets a message whose obj is a String home id, it asks CommControl for that home's HiLink devices. It passes true, the home id, aUwp.mDeviceInfoFromCloudCallback and 3, and it does this through requestHilinkDevices. I am moving that call to getHomeHilinkDevices and keeping the same arguments in the same order. Before I do, I still need to check that getHomeHilinkDevices takes that signature and that its boolean and retry-count meanings match. If they don't, a refresh could quietly fetch nothing or retry a different number of times.

The method that clears current_hilink_device_id and current_gateway_hw_account logs "setGatewayId==" under GatewayStorage.TAG. That is the only reason this class imports lib.smart.core.hilink.gateway.storage.GatewayStorage, so using the local TAG lets the import go. The cost is that anyone filtering logs by the gateway tag will no longer see this line. That seems acceptable because the message is emitted from this class. A test should check that a String home-id message calls getHomeHilinkDevices with those four arguments, that a message whose obj is not a String calls nothing, and that both storage keys end up empty.